The share-token return test is flaky. Its helper for "user leaves the app and comes back" waits for any clipboard token task to finish after the page resumes. A task from another start, such as the activity's first launch, can finish in the meantime, so the helper may read the started activity too early. The helper should wait for the specific outcome each step expects: the user's own token opening nothing, and another user's token opening the share page. Then the assertions check the real result rather than a race.

Right now leavesAndReturns counts the "ShareSDK_ZZ" log entries, pauses and stops the page, restarts and resumes it, and then waits until any later log contains "token task 1: ". The wait ignores the status after that prefix. If an earlier start's clipboard task (say, from the initial resume when the page first opened) logs its end after the baseline count, the wait is satisfied by that entry. The helper then calls getNextStartedActivity before the return-triggered task has decided anything. In the second scenario that can give null in place of the share page. In the first, an assertNull can pass without the task ever running.

I'll have the helper take the expected status and wait for "token task 1: " followed by that number. The callers already know what they expect. The sharer's own token should end with 10004, and the other user's copied token should end with 10000 and start the page whose url parameter points at the share. I also considered waiting for the log count to grow by exactly one, or clearing the log first. Neither fixes it, because another start's task can still land in the window. Matching the status ties the wait to the outcome under test. I'll update the doc comment to say why.

An edge case: matching by prefix, "10000" would also match a longer status that starts with those digits. That's fine for the codes used here. If the expected status never appears, await should time out, probably as a clear failure rather than a wrong pass. Both call sites need the new argument, and no other file changes.